The contact list can currently only be drawn into an activity's own listView, and tapping a contact always starts a separate contact screen. The main screen now shows contacts in a side panel that lives inside a fragment, and contacts open within that screen rather than in their own activity. The list needs to work in that panel: rows should appear in the panel's list, a tap should open the contact on the main screen, and long-press menus should reach the panel. The existing activity-hosted list should keep working, now opening contacts through the main screen.

Right now ContactListAdapter is built from an Activity. It finds R.id.listView with activity.findViewById, hands each row's context menu to the activity, and on a row tap starts ContactActivity with a "contactId" extra. It then finishes the activity so Back does not return to the list. The contact page is moving into MainActivity, which is the same shift I am making in AddContactTask and PushReceiver, so ContactActivity goes away as the tap target. The side panel of the main screen is a support Fragment, and for it none of the current wiring fits. Its listView is under the fragment's view, not necessarily reachable through the activity in the way I want. The context menu should go to the fragment, and launching a new MainActivity from inside MainActivity would be wrong.

I will add a second constructor that takes the Fragment and the selectedId. It delegates to the Activity constructor using fragment.getActivity(), so the inflater, appCache and selectedId are set up the same way. It then stores the fragment and resolves rootView from fragment.getView(). That means it has to be called after the fragment's view exists, or getView() returns null. I prefer this to a separate adapter class because all of the row rendering and separator logic stays shared. When inflating rows, the context-menu listener becomes the fragment if there is one, otherwise the activity. The tap handler checks for a fragment first and, if there is one, casts the activity to MainActivityManager and calls openContact with the contact's id, returning early. Otherwise it keeps the old start-activity path, pointed at MainActivity. I still need to check that MainActivity actually implements MainActivityManager, or the cast fails at runtime.

I am also moving the Utils import from com.obtevex to ru.priveza.utils, in line with the other files. A test should check three things. With a fragment, a tap calls openContact and starts no activity and does not finish. Long-press reaches the fragment's context menu. The activity-built adapter still starts MainActivity with "contactId".